The gift panel of the live room builds its HTTP request parameters with a class and method whose names say nothing: `D` and `a(...)`. Other screens do the same, and some of them call `put` on that same class. This makes the request code hard to read and hard to check against the HTTP client's documentation. The gift, red-packet config and recommendation requests should use the client library's own request-parameter type and its normal `put` calls. The values sent to each endpoint must stay exactly as they are today.

Today `requestMobileGifts`, `requestHongbaoGiftConfig` and `requestRecommendGifts` each build a `D` object and fill it through `a(key, value)`. They then pass it to `HttpHelper.getObject` with a response handler. The same project also has `ChatReportActivity` and `ChatGroupActivity`, which call `put` on a `D`. So readers meet two names for what is probably the same operation. I want every call site on one readable type, `com.loopj.android.http.RequestParams`, with `put`. Anyone can then follow the calls without guessing what `D` and `a` mean.

In this fragment I swap the import, the declarations and the calls. The keys and values stay exactly as they are. `type` stays "diamonds". `index` stays the integer 0. `key` stays "hongbao_gift". `plat` stays the string "2". The default-number request in `requestRecommendGifts` deliberately sends no parameters. It passes a cast null together with a cast `HttpCallback`. The casts probably exist to choose between `getObject` overloads. So the null has to be cast to the new type rather than dropped, or the call may stop compiling or pick the wrong overload.

Other places change in the same way, such as `BannerView`, the group dialogs, `UserCardLoader`, `SharePopup` and `LiveBoardFragment`. I still need to confirm that `HttpHelper.getObject` and `getArray` accept `RequestParams`, and that `ChatPost.signedParams` returns it. A test should check that each endpoint gets the same query parameters as before, with index still sent as 0. It should also check that the default-number request still goes out with no parameters, and that both recommendation replies still reach `GiftRecommendHandler`.